Several list fragments each define their own centered toast helper for collect/uncollect feedback, under numbered names like showToast2, showToast3, showToast4 and showToast5. These names say nothing about their purpose and differ per screen. They should share one descriptive name so the code is easier to read and keep consistent.

In HomeFragment, showToast2 builds a Toast from getActivity(), centers it with Gravity.CENTER and inflates R.layout.toast_layout. It is called only in the collection callback, which shows video_detail_collection_cancle or video_detail_collection_succeed depending on the prior state. The sibling fragments ClassifyConcatenationListFragment, ClassifyCommenListFragmentQRQM and NewInterestClassifyFragment have near-identical helpers with different numeric suffixes. The numbers carry no meaning, so a reader can't tell these are the same helper doing the same job.

I'm choosing a plain rename to showCollectionToast in each fragment rather than moving the helper into BaseListFragment. The copies differ slightly: some use getActivity() and NewInterestClassifyFragment uses getContext(). A shared version would first need those small differences reconciled. The rename keeps behaviour identical, and every call site in each file has to switch to the new name. Other callers of the old public names probably need a project-wide search, since the methods are public. There is no behaviour change to test beyond the build compiling and the toast still appearing after toggling a collection.